The app update check on the licence client keeps its own copy of the request: it builds the update query, runs it on the IO dispatcher and parses the answer, separately from the shared coroutine task that also carries this update step and other background jobs such as the backup export. Two copies can drift apart in query encoding, response handling or failure reporting. The update check should run through that one shared path and behave the same as before: a refused request or an unreachable server still comes back as a failed Result.

Today `activate` switches to `Dispatchers.IO` and wraps its work in `runCatching`. It builds the `/api/v1/app/update` query with `URLEncoder`, so a version such as "1.2 beta" goes out as "1.2+beta". It calls `sendGet` and hands the body and status code to `parseUpdateResponse`. The shared task already has an update-check kind, kind 8, so this body is a second copy of the same step. I want `activate` to start that kind on the IO dispatcher and turn its boxed outcome into a `Result`. The backup export is moving to its own kind, kind 6, in the same way.

The launcher calls (`ad.a0_2.H`, `hd.d_2.U`) have unclear names. I call them inside `suspendCoroutineUninterceptedOrReturn` and pass the outcome to `resultOf`, which turns a boxed failure into `Result.failure` and anything else into `Result.success`. The task also needs an `invokeSuspend(Result)` bridge, so that a failure result reaches it in boxed form, and a `code` accessor on `HttpResponseRaw` for the status code. The kind takes a `LicenseClient`, so I cast `this`. That only works if every `CameraRequest` instance at runtime is a `LicenseClient`, which is probably true but still needs a look at its subclasses and any other places that create one. `checkAppUpdate` keeps delegating to `activate` with the same arguments.

A test should check these things. The query parameters should be encoded the same way, including the space in the version. A non-success status or a network error should come back as a failed Result with its original exception, not as a thrown exception or a success holding a boxed value. A good response should parse into the same `AppUpdateResponse` as before.